Once a job has run through this delegate, its worker thread is never released. The idle thread lingers for the life of the process and can probably keep the JVM from exiting. The thread should end when the job finishes, while run() still returns at once.

Today run() submits jobRunner to a single-thread executor and returns. Nothing ever shuts that executor down. Its worker is a non-daemon thread that sits waiting for more tasks after the runner completes. So every delegate that runs a job leaves a thread behind, and that is probably what holds the process open. The comment about runners running "one at a time" describes queuing that this delegate probably never uses.

I will call executor.shutdown() right after submit. shutdown lets the submitted runner finish and then lets the thread exit. shutdownNow or awaitTermination are the wrong choices here: the first would interrupt the job, and the second would make run() block. A daemon thread factory would also work, but it could kill a running job when the JVM exits.

After shutdown, a second run() on the same delegate would have its submit rejected. I still need to check whether any caller invokes run() more than once.

I'll update the comment and drop the trailing whitespace on the executor field. A test should pin three things down: run() returns immediately, the runner executes to completion, and the executor reports terminated afterwards.